SettingsViewModel keeps its state in a field of the unclear type t26 and updates it through a cryptic h() call. Its state should use the standard kotlinx MutableStateFlow API, like the other view models and handlers, so the busy-flag update reads as the compare-and-set it is.

Right now the state field and setBusy use t26, and setBusy retries h(value, copy) until it succeeds. The comment says the loop retries until h() accepts a copy built from the exact value just read, so h is a compare-and-set on the flow. The same pattern appears in ValueUpdateTask, BalanceUpdateHandler, StaffQueueViewModel and LoadStateUpdater. Those files are all moving to MutableStateFlow with compareAndSet, so I'm aligning this one too. I'm switching the field and the local variable to MutableStateFlow, importing kotlinx.coroutines.flow.MutableStateFlow, and calling compareAndSet.

I'm keeping the retry loop instead of a single setValue. A plain setValue could overwrite a concurrent update with stale fields. The copy arguments stay the same, including the 7 mask. uiState stays hy4 for now, and whether it also wraps this flow still needs a look. A test should check that setBusy flips only the busy flag and leaves the other SettingsUiState fields as they were.